The weather cache no longer fits the record types: it still writes download timestamps as plain properties and uses the old parsing call for current-weather records, while the records now expose these through methods. The cache and forecast loading must work with the records' current API again.

Right now WeatherCache assigns record.downloadTimeMillis directly in two places. One is the error path, after getRecord2(request, true). The other is the success path, which also assigns successfulDownloadMillis. For "current" requests it parses the payload with currentRecord.readWeather(weatherObj). The record classes probably now route these timestamps through setters, perhaps to keep some related state in step, and the parsing entry point is probably now loadWeather. I could add property wrappers back on the record so callers stay untouched. I'd rather call the record's own methods so that any logic behind them always runs.

The behaviour has to stay the same. On error, only the download time changes and the last successful time is left alone. On success, both get requestTime. The order in which error, stationId, expireAgeSec and isLoaded are set stays as it is. ForecastLoadTask reads the download time for its download-delay check and its under-5000 ms expired check, so it needs the getter too.

Tests should pin down three things. A failed download updates the download time but not the successful time. A success sets both to requestTime. Both ForecastLoadTask checks decide as before. I still need to confirm that loadWeather parses the same fields that readWeather did.